Event posting is split across two in-house bus wrappers, `bus.EventBus` and `eventbus.EventBus`, each with its own call style (`get`, `with`, `event`). The app should send and observe every event through the one LiveEventBus library. Every event key and payload must stay exactly as it is, so existing senders and listeners keep working.

In ShowTZNewDialog the confirm handler dismisses with `dismissAllowingStateLoss()` and then posts `content` under "show_tz_dialog" through `bus.EventBus.get`. Elsewhere the same key is posted from ShowTZDialog through `eventbus.EventBus.event<Boolean>`. Other call sites use `with<T>`. Because there are two wrapper packages with three accessors, it is hard to tell whether a poster and its observer share a backend. I am moving every call site to `LiveEventBus.get`. I am not keeping one wrapper and pointing the other at it, because that leaves both APIs in place.

Here I only swap the import and write `LiveEventBus.get<Any>("show_tz_dialog").post(content)`. The key, the payload and the dismiss-then-post order stay the same. `<Any>` matches the untyped call. Observers of "show_tz_dialog" probably expect a Boolean from ShowTZDialog, so I need to check how they handle this `content` value. A test should confirm that an observer on "show_tz_dialog" still receives the value after the dialog dismisses.